The item decision tests still assert on mainhand-replacement and count-drop helpers, and the common tests still exercise feature toggling, but that logic is going away. The suite should stop depending on it and keep covering durability, armour, family and refill rules.

Right now the durability test in ItemDecisionsTest mixes several things. It checks getRemainingDurabilityRatio and isSameFamily, plus one isRefillBlock(true, true) case that must be false. It also checks isReplaceableMainhand with an eight-flag call and hasCountDecreased for 3→2 and 3→3. AutoSwapCommonTest has a toggleFlipsOneSwitchAndSavesIt test that calls toggleFeature and reads the saved config. Those helpers are probably being removed or moved as part of the wider rework. If I leave these assertions in place, the test classes stop compiling or end up testing logic that no longer lives there. I still need to confirm where, if anywhere, that behaviour ends up.

I will delete those assertions and the toggle test rather than rewrite them against something I can't yet point to. I'll rename the test method so its name lists refill alongside durability, armour and family, which matches what it still pins down. The remaining ratio, family and refill assertions stay exactly as they are. While I'm touching tests, ScreenJobsTest's Javadoc says "its x at x 370", which is unclear. I'll say it is the remove cross that sits at x 370.